A timed loading dialog started from a fragment sometimes never appears. It happens when an earlier screen showed its own timed dialog and has since been closed. The fragment is attached to a live activity and asks for the dialog, but nothing shows, so the user gets no loading feedback. A fragment's timed dialog should depend only on the fragment and the activity it sits in, not on screens closed earlier.

Right now `TimedDialogManager.showDialog` always takes its host activity from the static `activityRef`, even when `isFragment` is set. It bails out when that activity is null, and also when in fragment mode the fragment ref is null. It then uses that activity for the fallback text from `R.string.S0110` and for the destroyed check. `activityRef` is only set by `getInstanceForActivity`, so in fragment mode it can still point at the last activity that went through that path. If that screen is gone, the show is dropped. This happens even though the fragment's own activity is alive. The class comment even says callers must have run `getInstanceForActivity` with a live activity first.

I could make the fragment path also call `getInstanceForActivity` with its host. That keeps two static refs that must stay in sync and leaves the same trap for the next caller. I'd rather derive the activity from the source that matters. In fragment mode I'll use `fragment.getActivity()`, and otherwise `activityRef`, then return if the result is null. That covers a missing fragment and a detached one. The local becomes a plain `Activity`, which needs the import, and the header comment gets rewritten to match. The test should close an earlier `Screen` after a timed dialog has run. It then shows a timed dialog from a `BaseFragment` committed into a fresh `Screen` and checks that the latest dialog is showing.